The epaper server calls are being reorganised under clearer, consistent method names, and the book search screen still calls them by the old names. Those calls need to follow so the screen keeps loading keyword suggestions and paged results while the module moves on.

Today the search activity calls EpaperApi2 twice. getSearchKeyWords takes the client id and the school id from am.getSchoolId(), both as strings. searchBooks takes the client id, a null, the current pageIndex, a page size of 30 and the keyword. Both hand their result to a BaseCallback. Those static methods are being renamed across the module to names that describe what they return, so the old names will no longer resolve and this screen would stop compiling. The resource check in ModuleOpener is renamed the same way, from checkResourceValid to checkValidity.

I only change the method names here. The arguments, the page size of 30, the loading indicator and the callbacks all stay as they are, so the requests should behave exactly as before. I could route this screen through the new EpaperApi object, but its search wrappers still need a look, and a direct static call keeps this step a pure rename. Any other callers of the old names probably need the same update. A test or manual check should confirm that suggestions still appear for a school and that paging through results still advances pageIndex.